Track info events reported through TrackInfoReporter can go missing. If an event is added while a pending batch is being serialised and cleared, it is wiped without ever being sent. Concurrent adds can also schedule duplicate delayed flushes. Every accepted event should be reported exactly once.

Right now flushPending is @Synchronized, so it serialises the batch and calls batch.clear() under the object's lock, but addTrackInfo takes no lock at all. A thread can append to batch after the report has been built and before clear() runs, and that item is dropped. addTrackInfo also checks flushJob for null or inactive and then launches the delayed task without synchronisation, so two callers can both see no active job and start two flushes. Both problems come from the same missing lock, and the comments already say so.

I'll mark addTrackInfo @Synchronized on the same object monitor. That makes appending, the MAX_BATCH_SIZE path and the check-and-launch of flushJob atomic with respect to flushPending. It is simpler than a concurrent collection, which would still leave the window between reporting and clear() open. Because the JVM monitor is reentrant, a call from addTrackInfo into flushPending is fine. The delayed coroutine has to take the lock itself when it calls flushPending, which it does because flushPending is synchronised. I still need to check that nothing in the flush blocks for long while holding the lock. Both comments get updated to match. A test should add from many threads while flushes happen and assert that every valid event is reported once, and that concurrent adds start only one delayed flush.